The workout field parsing in UserWorkoutObject carries awkward casts: the exercise list goes through a raw List cast and an ArrayList downcast, and the buddy loop re-casts value on every pass. Clean this up so the code type-checks cleanly without unchecked casts, keeping behaviour unchanged.

When the exercises value is a JSONArray, the code calls ListUtils.getListFromJson with a fresh ArrayList cast to raw List, then casts the result back to ArrayList<UserWorkoutExerciseObject>. That raw cast suppresses generic checking and hides mismatches. ListUtils.getListFromJson probably has a generic signature that returns the same list type it is given. If so, passing a typed ArrayList directly yields the right type with no casts. I still need to check that signature. If it returns plain List, the assignment to workout_exercises will not compile.

In the buddy loop, buddys is already the JSONArray being walked, since its size() bounds the loop. Calling buddys.getString(i) reads the same element that ((JSONArray)value).getString(i) read, without casting each time. The try/catch around it stays as it is. A test should parse a workout with exercises and buddy IDs. It should then check that workout_exercises, buddies and buddys come out the same as before.